The media thumbnail in MakeSameMediaAdapter is center-cropped with a project-local class, story.presenter.CenterCropTransform, instead of Glide's standard crop. The related adapters are moving to Glide's own types. This adapter should follow suit so that thumbnail cropping goes through Glide everywhere and the local wrapper is no longer needed.

When a media item has a file path, MakeSameMediaAdapter loads it through Glide with placeholder and error both set to R.drawable.jv. It then applies a two-step transform array: the local CenterCropTransform first, then RoundedCornersTransformation with an 8.0F radius on all corners. The other adapters that crop thumbnails are switching to com.bumptech.glide.load.resource.bitmap.CenterCrop. Keeping the local class here would leave one straggler that still needs it.

I'm swapping only the crop step, for Glide's CenterCrop, and its import with it. The transform order stays: crop first, then round, so the corners are still cut from the cropped image. RoundedCornersTransformation stays the story.presenter one. Other adapters use Glide's RoundedCorners, but this one takes a context and a CornerType and may not be a drop-in swap, so I'm leaving it alone. The early branch that sets R.drawable.gk is untouched. Any remaining references to CenterCropTransform elsewhere still need a look before it can go. A check should confirm that thumbnails still appear cropped to the cell with rounded corners.